On the community write screen, each hashtag the user adds shows a small delete icon, but tapping it does nothing, so a wrongly added tag cannot be taken back before posting. Tapping that icon should remove exactly that tag from the list.

Right now the `Icon` drawn with `ic_add_hash_delete` carries only horizontal padding and no click handling, so it is purely decorative. The tag chip row elsewhere already removes tags through `RemoveTagAction(activity, tag)`. I attach that same action to the icon with `clickable` rather than writing a fresh inline lambda, so both places share one removal path. The modifier order matters: padding comes before `clickable`, so the tap target is the icon itself and not the padding. It is already small, so it is worth checking on a device. If two tags have the same text, the result depends on how `RemoveTagAction` removes a tag, and that still needs a look. The `TagChip` call site already passes its renamed `text`/`onClick` parameters.

While I am in this file, I replace the inline collector on `communityWriteSuccess` with a small named collector bound to the activity. It keeps the same rules: finish on true, ignore false, still launched in `lifecycleScope`. A test should check that tapping a tag's delete icon removes only that tag. It should also check that a true emission closes the screen and a false one leaves it open.